The suspension header decoration for the contact list still resolves its background colour and its dp-to-pixel conversion through the old ykuicore theme helper and the syritec general utils. Those dependencies are being dropped from the module, so this class has to get the same results from the app's own shared colour and density helpers. Header rendering must look exactly as it does now.

SuspensionDecoration keeps a static backgroundColor read from the im_backgroundColor theme attribute through ThemeUtils.getColorByAttr. When it draws the title text it offsets x by the view's left padding plus DensityUtils.dp2px(15). Neither colours nor geometry need to change; only the providers do. I am switching to ColorUtils.getAttrColor and DensityUtil.dp2px from app.chat2 and not copying the helpers into this module, because the aim is one shared source of truth. I still need to check that getAttrColor resolves the attribute against the same theme or context as the old helper. The colour is held in a static initializer, so it is read once at class load. If the new helper resolves against an application context with no activity theme, im_backgroundColor may come back empty or wrong.

DensityUtil.dp2px also needs a look: it should take an int dp, return pixels, and round the same way as before, or the text shifts by a pixel. Other classes in this module probably import ThemeUtils or DensityUtils as well, and they have to move too before the old dependency can go. A test can render a header and check that the band colour equals the themed im_backgroundColor and that the text x offset is left padding plus 15dp converted to pixels.